Every activity that finds its views through the base class helpers has to cast each result by hand, as in the message screen's two clickable rows and four text views. The casts are noisy and repeat the field's declared type. Lookups should give back the field's own view type directly, with no cast at the call site.

Right now `getView` and `getViewWithClick` on `BaseActivity` probably return a plain `View`. So `initView` in `MyMessageActivity` casts `rl_order` and `rl_system` to `RelativeLayout`, and the four text fields to `TextView`. The same pattern runs through the pay, order and personal-info screens. The fix belongs in the helpers. I'll make them generic over a type that extends `View`, so Java infers the return type from the assignment target. Then I drop the casts everywhere they are used. Plain `findViewById` calls, like those in `OrderConfirmationActivity`, can stay cast.

Behaviour should not change. The compiler still inserts the cast, so a layout with the wrong widget type still fails with a `ClassCastException` at the assignment. The `onClick` reference comparison against `rl_order` and `rl_system` is unaffected. A call whose result is not assigned, or is assigned to a raw `View`, such as `privilege_v`, still has to compile. I will check that. A test should confirm that each screen inflates and that click dispatch still reaches the right row.